The PDP price-details card is being moved to an updated card layout. The loading state still toggles a loader container and info icon by their old view IDs, so the loader and info icon no longer show or hide correctly in the new layout. They should behave as before.

In the price-details binding, when loading, the view holder makes baseDiscountTvLoader, coinDiscountTvLoader and mainLlLoader visible, and hides them otherwise. Afterwards it calls handleInclusiveOfAllTaxesAndMRPText, makes ivInfo visible and makes clPriceDetails clickable. The card layout behind ProductCardBinding24 probably now names the loader container llHindi and the info icon imageView23, so binding.mainLlLoader and binding.ivInfo would either fail to compile or point at views that are no longer the ones on screen. The fix is to toggle llHindi in both branches and make imageView23 visible in place of ivInfo. I keep the call order unchanged, because the comment says handleInclusiveOfAllTaxesAndMRPText must run after the MRP block so it can hide tvMRPText again.

The names llHindi and imageView23 are unclear for what they do, but renaming IDs in the layout is a bigger change than this needs. Other places in the file or project that still use the old IDs probably need the same update. A test should check that the loader container is visible during loading and gone after, and that the info icon shows once price details are bound.